The HTTP layer's names say one thing and mean another, which makes download and caching code hard to follow. The string that marks a request as a download is a local file path, yet it is called `url`, `targetUrl` or `handler` in different places. `ApiRequest.getUrl()` returns only the path form used as a cache key, not the address that gets sent. A few local names are misspelled or vague. I want names that say what each value is, with `ApiRequest.getUrl()` renamed to `getUrlPath()`, and no change in behaviour for downloads, JSON responses or the memory cache.

ResponseHandler gets a listener and a string. When the string is non-empty, a 200 response body is streamed to a file at that location. Progress goes to the listener as onSuccess(percent, 0). It is throttled by a 50 ms IntervalTimer and sent only when the whole percent changes. After the loop a closing percent is sent unless 100 already went out, and it is 100 when the length is unknown. An IOException deletes the file and reports -10. When the string is empty, the body is read as a JSON envelope and split on errno. The value is always a file path, but the field is named `url`. Callers hand it along as `targetUrl` in HttpClient and `downloadTo`, and RequestCallback stores it as `handler`, which also clashes with the static `RequestRunner.handler`. Someone reading `new FileOutputStream(url)` will reasonably think a URL is being opened as a file.

ApiRequest has the same problem the other way round. `url` holds `UrlUtil.getUrlPath(url)`, and `baseUrl` holds the full address that is actually sent. ImageLoader and LoadResultTask use `getUrl()` as the MemoryCache key and for ExceptViewFactory.getType. That works, but the name suggests the full address. I will call the fields `urlPath` and `fullUrl` and the getter `getUrlPath()`. The alternative is to keep `getUrl()` and only fix the comment. I am not doing that, because the misleading name sits exactly where callers read it.

Inside onResponse I will also rename `str` to `body`, since it holds the response body or "no body" for the debug log. `compeleteLength` becomes `completedLength`. The percent currently goes through Integer.toString and then Integer.valueOf before reaching onSuccess. That round trip changes nothing, so passing the int directly gives the same value and boxes to an equal Integer. The closing value becomes an int `finalPercent` with the same ternary. In RequestRunner and RequestCallback the Class parameter is called `result`, while the field it lands in is `type`. I will call it `type` everywhere so the constructor no longer reads `this.type = result`.

The conditions must stay exactly as they are. TextUtils.isEmpty still treats both null and "" as "not a download". The throttle and percent-change test stay the same, as do the `lastSignalSent` guard, the -10 and -11 codes and the delete on failure. RequestCallback's check that keeps the raw progress value instead of the parsed model is now keyed on `downloadPath`, but it reads the same value. I am renaming only, not moving logic. That includes the debug log, which still reads the response code and path the same way.

Because `getUrl()` is public, every caller has to move to `getUrlPath()`. ImageLoader and LoadResultTask are two of them. Other callers probably exist, and I still need to search the project for them so nothing fails to compile. The HttpClient `send` overload and `downloadTo` only change a parameter name, so their callers are unaffected. I will keep the Chinese comment in HttpClient that calls the path a flag, and update it to the new name.

Tests should show that behaviour is unchanged. A download with a known length must produce the same increasing sequence of percents with code 0, ending at one closing value. An unknown length must end at exactly 100. A stream that fails partway must leave no file and report -10. The JSON path must still deliver data for errno 0 and errmsg otherwise. `getUrlPath()` must return the same key the cache used before, and `execute()` must still send the full address.